The shared display-and-input object is reached through several different static names on main. This class uses main.instance, while other screens use main.game or main.canvas for what appears to be the same thing. Readers can't tell whether these are one object or several, and a new screen can pick any of them. I want every screen, the option table included, to reach that object through one agreed name, with the old aliases no longer used. Navigation, layout and drawing of the options table must behave exactly as they do now.

Right now the option table's key handling asks main.instance whether keys 2, 8, 4 and 6 are pressed. Keys 2 and 8 move the row, guarded by row > 0 and row < screen.editedValues.length - 1. Keys 4 and 6 shift the column, which is then checked against Strings.optionValues.length. The paint method also goes through main.instance for drawBackground, font, width, height, softKeyHeight, frame and centerX to lay out and draw the boxed table. Nothing in this logic is wrong. The issue is only the access path. Other screens reach the same kind of members through main.game (activeWindow) or main.canvas (menu, hideInput, width, height, barHeight), so the codebase has several aliases for one role.

I'm going to switch every main.instance reference here to the single main.engine name and leave the expressions around them alone. The row bounds, the column range check, the line height of font height plus 6, the width inset of 16 and the colours all stay as they are. I could have kept the old fields as forwarding aliases. That would leave the ambiguity in place and let new code keep using them. A one-name rename across every screen, done together, is cleaner. I still need to confirm that the object behind main.engine really exposes everything this class uses, including isKeyPressed, drawBackground, font, frame, softKeyHeight and centerX. I also need to confirm it is the same object the old aliases pointed to, so no screen ends up reading different width or height values.

Since the behaviour should be identical, the main check is that the project builds with no remaining references to the old aliases. Beyond that, a test should confirm that up and down stop at the first and last rows and that left and right still snap back when they would leave the value range. It should also confirm the table is still drawn at the same position above the soft-key area.